The leave request screen no longer builds against the project's current libraries. Its permission checks go through a permission-checker class and a permission-request contract that the codebase probably no longer provides. It reads the image cropper's result through short method names that are unclear and do not match the cropper's public API. It also assumes the wrong type for the logged-in user, and it calls a setup method that the base fragment may not define. The screen should compile and behave as before: request storage or media permissions, open the image chooser, and handle cropped images.

Right now `LeaveRequestFragment` imports `app.permission.PermissionChecker` and `app.contract.PermissionRequestContract`. It builds its `permissionLauncher` from that contract and checks each permission with `PermissionChecker.check`. The sibling fragments, `LeaveRequestFragment2`, `MarriageRequestFragment` and `VacationRequestFragment`, are moving off their own odd helpers to the AndroidX classes in the same pass. Those helpers include `e.b_2`, `j0.a_2.a`, `contract.PermissionRequestContract` and `permission.PermissionChecker`. This fragment should end up in the same shape so that all of these screens share one permission path.

The fix is to use `ActivityResultContracts.RequestMultiplePermissions` for the launcher and `ContextCompat.checkSelfPermission` for the checks. The launcher is already typed `ActivityResultLauncher<String[]>`, and its callback already takes `Map<String, Boolean>`. Those are exactly the input and output types of `RequestMultiplePermissions`, so the callback body needs no change. I could write a thin local wrapper that keeps the old names, but that would just add another indirection, and the other fragments are dropping theirs.

The permission branching stays exactly as it is. Below `TIRAMISU`, the request is launched only when both WRITE_ and READ_EXTERNAL_STORAGE are denied. On `TIRAMISU` and above, it is launched only when all three READ_MEDIA permissions are denied. Otherwise `showImageSourceDialog()` opens directly. I'm only swapping the checker, not the conditions, and the existing comments about that behaviour still describe it. `PERMISSIONS` and `mediaPermissions` are still passed to `launch`.

The crop handling for request code 203 declares `CropImageView.b_2` and calls `CropImage.b(data)`, `result.g()` and `result.c()`. Those names are unclear and are not the cropper's documented API. `MarriageRequestFragment` already uses `CropImageView.CropResult` from `CropImage.getActivityResult(data)` and moves to `getUri()`, so I'll do the same here and use `getError()` on the 204 path. That path calls `printStackTrace()` on the error without a null guard, and I'm not changing that.

Two further compile issues remain. `AppUtils.getUserLogin` probably returns `com.fenrevan.android.mename.bean.UserLogin` rather than a `HashMap<String, String>`, so `userdata` needs that type. Before I finish, I need to check every later use of `userdata` in `onCreateView`. Any `get("...")` calls would have to become that bean's accessors, and I still need to check which accessors it has. The call to `initCommonViews()` at the end of `onCreateView` probably refers to a method that `BaseListFragment` doesn't define. I'll replace it with `onSetup()`, but I still need to confirm that `onSetup()` exists there and does the same view initialisation. Other screens that still call the old name would also need a look.

For testing, the main bar is that the fragment compiles. Beyond that, one check should run on a pre-33 device or emulator with storage permissions denied and confirm the launcher fires. A second should grant one of the two permissions and confirm the chooser opens directly. The same pair of checks should run on API 33 and above with the media permissions. Another check should feed a successful crop result with request code 203 and confirm that `imageUri` receives the cropped URI and that the upload path is reached. A last check should take the 204 path and confirm the error is read through `getError()`. Finally, I'll confirm the user-login fields that feed the form still come out populated after the type change.